The rider app's pick-orders card body is locked inside one file, so other rider screens in the module cannot show the same card and would have to copy it. It should be reusable across the module while staying hidden from outside it, and still compile against the current order model.

Today `ColumnScope.PickOrdersCardContent` is private. It takes a `RiderPoolOrder`, a `SharedRiderUiState` and an `onClaimOrder` callback. Its tag chip picks `RiderMint` as the surface colour when the order is a shared-pool order, and the grey `Color(0xFFEDF2F7)` otherwise. The rider UI is being split so that shared colours and helpers such as status labels and money formatting sit in one common file. Another file therefore needs to build this card, and private visibility blocks that. I widen it to internal rather than public, so the module can reuse it without adding it to any outside API.

The same rework probably turns the shared-pool check on `RiderPoolOrder` from a function into a property. I still need to check the model to confirm that. If it does, the call in the chip colour becomes `isSharedPoolOrder`. I also need to search for any other callers of the old function form, because they would no longer compile. `RiderMint` has to resolve from the shared colour file, not from a local definition. A test, or a preview check, should confirm the chip shows mint for shared-pool orders and the grey for all others.